The burn counter is shared across all stages even though both its getter and its setter take a stage number, so burning in one stage changes the count seen in every other stage. Each stage should keep its own count. Separately, the total medal count for a stage looks at one level too many and should cover only its ten levels.

Both getBurnCounter and setBurnCounter take a stage argument but ignore it. They read and write a single "BurnCounter" key in the "GameData" preferences, so every stage shares one number. setBurnCounter reads the current count, increments it and commits it back. I will build the key from the stage, as "BurnCounter_" plus the stage number, in both methods so the read and the write always match. Values already saved under the old key will no longer be read, so each stage starts again at 0. That seems acceptable, though it is worth a look at whether anything else reads or clears the old key.

In getTotalMedal, the loop runs while i <= 10, which checks levelNo 1 through 11 and so asks getMedal about a level "stage-11" that probably does not exist. Changing the bound to i < 10 limits it to levels 1–10. A test should check that incrementing one stage's burn counter leaves another stage's count unchanged, and that the medal total counts exactly ten levels.